DrawView's public API has two badly named methods. getRedoAcitonsLiveData is misspelled. toSignatureData actually returns a PageAnnotation, not signature data. Callers such as SignatureActivity and the DrawView tests read awkwardly and mislead readers. The names should be spelled correctly and say what they return, with no change in behaviour.

DrawView exposes the redo stack through getRedoAcitonsLiveData, whose name has a typo. It also has toSignatureData(int), which builds and returns a PageAnnotation holding the strokes, bounds, color and thickness. SignatureActivity uses both: it observes the redo LiveData to drive its toolbar, and it calls the builder with nextId before handing the result to documentDao.saveAnnotation. I rename the getter to getRedoActionsLiveData and the builder to toPageAnnotation so each name matches its return type. This is a pure rename. I don't keep deprecated aliases, because DrawView is probably only used inside this project, and an alias would keep the misleading names alive.

Every caller has to move together. That means SignatureActivity's observer setup and its save path, plus the redo() helper in DrawViewTest. I still need to search the project for other references, including XML or reflection, so the build doesn't break. Behaviour stays identical, including the nextId numbering and the fixed-page bounds mapping. The existing DrawViewTest redo assertions should keep passing unchanged through the renamed getter.